Any picker-finish event posted on the event bus closes every open photo picker, even when it was meant for a different selection. So two pickers with their own selections (for example, one nested over another) close each other by mistake. The picker should close only on events for its own selection, and an open preview over that picker should close with it. Also, when a custom cropper plugin handles image cropping, single or multiple, the user should still reach the crop screen after the cropper prepares the crop spec. The picker's close icon should act as back.

Today PhotoPickerActivity observes PickerEvent on LiveEventBus with a lambda that calls finish() on every event, whatever it carries. Each selection has its own id, selectionSpec.id, which is also the key for MediaPluginRegistry. A picker for one selection therefore closes when another picker posts for its own selection. I plan to replace the lambda with an observer object, PhotoPickerFinishObserver, that holds the activity. It compares the event with this picker's selection and finishes only on a match. I still need to check which field of PickerEvent carries the selection id. If an event has no usable id, I lean toward ignoring it, because a stray event wrongly closing a picker is the bug I am fixing. PhotoPreviewActivity gets its own observer, FinishEventObserver, so a preview over this picker closes together with it.

The custom-cropper branches in gotoCropImage and its multi-image counterpart launch imageCropper.cropImage or cropMultipleImages and then stop. The comment there says the plugin does the crop itself and pendingCropItem is not touched. What I want is for the plugin to prepare the crop spec and for the picker to then open the crop screen. I plan to move each branch into a small coroutine class, PhotoPickerImageCropCoroutine or PhotoPickerMultiCropCoroutine, built from the activity, the cropper, the item and the spec. Each runs the plugin step and then goes to the crop screen. Before writing them I need to check whether pendingCropItem has to be set on this path too, because the non-plugin branch sets it before launching the crop screen and the result handling probably relies on it. A cancelled coroutine or a failing plugin must not open the crop screen with a half-ready spec.

The close icon gets PhotoPickerBackClickListener, so tapping it behaves like back and does not simply finish. That keeps any back handling the activity already has. I am moving from lambdas to named listener classes, as VideoCropActivity does with CropClickListener. Fields those classes read from the video crop screen, such as getCropSpec, loader and binding, become internal.

A test should post a PickerEvent for another selection and check that the picker and its preview stay open. It should then post one for the picker's own selection and check that both close. For the plugin path, it should check that the cropper's prepare step runs before the crop screen is launched, for both single and multiple crop.